ActionDispatcher is still tied to MenuButtonBar, so it cannot drive the dropdown of WmiTabDropDownPanel. The listener should work with WmiTabDropDownPanel as its owner, so that its actions open and close that panel's combo box list.

ActionDispatcher keeps a final reference to a MenuButtonBar. On every action it calls MenuButtonBar.toggleDropdown on that owner and ignores what the event contains. The related helpers in this package, HoverTracker, SelectItemListener and ChoiceItem, are being moved over to WmiTabDropDownPanel, which now offers package-level static accessors. One of these is toggleDropdown, which flips the combo box popup's visibility when the menu exists. I could wrap or adapt MenuButtonBar, but that keeps two owners alive. It is simpler to retype the field and the constructor parameter and to call WmiTabDropDownPanel.toggleDropdown directly.

The behaviour stays a toggle that ignores the event. One new edge case comes from the panel's method, which does nothing while the panel has no menu. Callers that construct ActionDispatcher with a MenuButtonBar will probably need updating, and that still needs a look. A test should check that two actions open and then close the combo box list, and that an action with no combo box does nothing and throws no exception.